On the bank-card screens used during shop authentication (and when adding a card in the wallet), once the card number has been looked up the card field can no longer be edited, so a user who mistyped the number is stuck. Changing the bank, province or city also leaves the branch, city or district picked for the old choice in place, so a form can be submitted with a branch from another bank or a district from another city. Tapping the card field should allow correcting the number, and a new bank or region choice should drop whatever depended on the old one.

Today, after a card lookup, showBankInfo fills in bank, province and city, resets area and branch, clears focus from edt_bank_no and makes it unfocusable. The comment says this is permanent: it is what stops the hasFocus check in onLayoutChange from firing the lookup again each time the keyboard closes. The side effect is that the field can never take input again on that screen. Separately, the wheel callback in AuthenticationBankActivity and BankCardAuthenticationActivity only writes the chosen text. For type 0 it sets the bank name, for 1 the province, for 2 the city. It leaves the branch, city and district views and the area and branch fields as they were.

I don't want to drop the unfocusable step, because that would bring back repeated lookups. The smaller fix is to listen for clicks on edt_bank_no. On a tap, the handler makes it focusable in touch mode again and requests focus. A tap is a deliberate act, so the next keyboard close after an edit runs the lookup once more, and that is what a correction needs. The same handler goes into AuthenticationBankActivity, BankCardAuthenticationActivity and AddNewBankCarActivity.

For the wheel, the dependencies are plain. A branch belongs to a bank, so a new bank clears branch and tv_sel_bank_branch. A city belongs to a province, so a new province clears the city text and also area and the district text. A new city clears area and the district. I clear both the field and the label, because btn_finsh and btn_next pass area and branch as they stand, and a stale label over a null field would mislead the user. A new province leaves the branch alone, since the bank has not changed. The comment in the submit path should then list the new ways these fields become null.

For the test I'm adding a helper, repick, that works on either activity. The two forms use different ids, tv_sel_province/tv_sel_city in one and tv_bank_province/tv_bank_city in the other, so the helper takes the province and city ids as arguments. It clicks edt_bank_no and asserts it has focus. It then opens ll_sel_bank and then the province row. Each time it waits until a new popup replaces the previous latest one and confirms the wheel. Finally it asserts that the branch, city and district texts together are empty. One call runs at the end of the AuthenticationBankActivity error test, after a lookup has happened. For BankCardAuthenticationActivity I build the screen directly with a u_name, fill it through bank, and then call repick.

While in this file I also want to tighten a few paths that pass too easily. In identity, I shoot the hand-held slot first and the front last, so that order does not decide whether all three images count. The error test sets a valid id number but only a back image and expects "请上传相应格式的身份证图像". The pType 2 test starts with only the hand-held image instead of the front. The licence flow picks an image, opens the album again and returns RESULT_CANCELED, then still expects "提交成功，正在等待审核", so a cancelled second pick must keep the first.

The two full flows reuse the user's phone number, but with the first three digits replaced by "166" and "199". This probably checks that the reserved-phone validation accepts those prefixes. The wallet test moves to a 199 number in the same way, and it gets a matching repick check plus a wrong-password step before unbinding a card. Whether "166" numbers pass the phone pattern still needs a look before I rely on it.